The level screens in this word-guessing game have several rough edges that all need fixing together. Each level holds its letter and answer views in static arrays shared across instances, so an old screen can hold a newer screen's views. The delayed hint-2 timer keeps running after the screen is destroyed. Saving progress can leave the file writer open, and a failed save is silent to the player. Using hint 2 writes the revealed letters over whatever the player has already placed. Instead, each screen should own its views, stop its timer on exit, always close the file, tell the player when progress did not save, and show hint 2 on a clean board.

Right now letterView and answerView are static final arrays. The comment says setupVariables re-points them on every onCreate, but that only works while one instance exists. Suppose a second Level10 is created while the first is still alive, or the first is kept around. Every instance then reads whichever layout was filled last, and the static fields also keep views, and through them an old Activity, reachable after it is destroyed. Making the arrays plain instance fields fixes both problems. Nothing else has to change, because setupVariables already fills them in onCreate before any click handler reads them. The comment needs rewording to match.

delayHint2 posts an anonymous Runnable on hintBtn2 with postDelayed and keeps no reference to it, so onDestroy has no way to cancel it. I'll keep the Runnable in a field and call hintBtn2.removeCallbacks with it in onDestroy. That way a pending timer can't touch a dead screen's button. If onDestroy runs before delayHint2 ever posted, the field is null. My understanding is that removeCallbacks treats a null runnable as a no-op, but I want to confirm that.

In the progress writer, flush and close sit inside a try that catches IOException, so if write throws, close never runs. The outer try only catches FileNotFoundException. Moving close into a finally guarantees the writer is closed. Widening the outer catch to IOException lets a single handler cover both a failed open and a failed write. That handler prints the trace and shows a short "Progress not saved" toast, so the player knows something went wrong. The same rework goes into Level14, Level25, Level31 and the other level files, so the whole set behaves the same way.

For hint 2, the handler currently sets the hint letters into specific answer slots. Letters the player already placed stay in the other slots, and their tiles stay hidden. Before writing the hint letters, I'll make every letterView VISIBLE and set every answerView back to "__", so the hint starts from an empty board. Any counters or per-slot state the click handlers keep about placed letters may also need resetting, and that still needs a look. Tests should cover four things: two instances don't share views; the hint-2 runnable never runs after destroy; a write failure closes the writer and shows the toast; and after hint 2 only the hint letters fill answer slots while all tiles are visible.